The game screen and splash screen refer to the interstitial ad through unreadable one-letter names like h, a, b and c, so nobody can tell what the code does. It should use readable ad-library names, such as loading the ad, listening for events, and checking whether it is loaded before showing it, without changing behaviour.

Today PLay_Game keeps a field of type h. It builds it with the activity, passes a PlayGameAdapter to a(), and calls b() to start loading. showInterstitialAd checks a.b() and then calls a.c(). From how the tests use them, these probably mean load, is-loaded and show, but the names say nothing. The splash screen, SplashAdCheckRunnable, PlayGameAdapter (which extends a_2 with empty a() and d()) and both tests use the same opaque calls, so they all have to change together. Otherwise the code will not compile.

I'm renaming rather than wrapping the ad in a helper. A wrapper would add a layer while the unclear names stayed underneath. The ad class becomes InterstitialAd with setAdListener and loadAd. Its inner object becomes impl with isLoaded and show, and the listener base becomes AdListener with onAdClosed and onAdLoaded. The behaviour stays the same: the ad is shown only when it is loaded. The tests should still check that the ad is loaded before it is shown and no longer loaded afterwards.